Adding a chat room should put it beside the rooms already listed. A room that already exists should be left as it is, keeping its users, and the call should report that nothing was added. Adding the first user to a new, empty user list should report a count of one. Room and user bookkeeping should not lose or duplicate entries.

The room test already drives a session in which the "butinet" room ends up holding two users, @anna and carles. That is a good place to check how `sales.Add_Sala` behaves. I think the current add path probably either appends a duplicate "butinet" entry or rebuilds that room and drops its `llista_usuaris`. Its boolean result also probably does not say whether anything was added. `LlistaUsuaris.Afegir_Usuari` on a fresh list may be returning something other than the new size. I still need to read both methods to confirm which of these is true.

I want `Add_Sala` to look up the name first. If the room exists, it returns false and leaves that room alone. Otherwise it appends the new room at the end, so existing indices do not move. The test should check that re-adding "butinet" returns false, that adding "Nova" returns true, that the list then holds exactly two rooms, and that the first room still has its two users. It should also check that a new `LlistaUsuaris` returns 1 after its first `Afegir_Usuari`.